The instrumented tests that need a second MQTT peer each build it by hand. CallTest and GroupTest repeat the same client setup, callback that collects incoming JSON, username option and voip register handshake that ChatTest already has privately. Any change to how a peer logs in or registers has to be made in three places, and they can drift apart. The setup of a connected, registered fake peer should be written once and reused by every test that needs one, so these tests stay consistent and short.

ChatTest has a private connect(clientId, user) that creates an MqttClient on the local tower.mqtt_port, parses every arrived payload into the test's received list and connects with the username "100008/" plus the user. CallTest and GroupTest carry copies of this inline in their setup. They then also publish a register message with msgId "r", the username, the client's uuid and type "a" to /message/voip/register, and wait until a reply with msgId "r" shows up. ChatTest registers differently, through its own request helper, so I leave that path alone.

The least disruptive fix is to make ChatTest.connect static and package-visible, and to pass the received list in rather than using the instance field. The other classes then get their own lists filled. I also pull the register handshake out into a static register(client, user, received) next to it that publishes with QoS 1 and asserts on the "r" reply through until. A separate test-utility class would be neater, but ChatTest already owns the code and the other tests already lean on shared helpers like until, so keeping it there avoids moving more than needed. I should check that until is reachable from a static context in ChatTest.

Inside ChatTest both callers, setup and dropMyConnection, now pass received explicitly. In CallTest and GroupTest the Paho callback, options and persistence imports become unused and go, as does GroupTest's JSON import. The register helper must keep its wait, because callers depend on the router having acknowledged before they act. The existing Call, Group and Chat tests should still pass unchanged, which shows the shared setup behaves like the copies it replaces.